When a different user logs in within the same app session, contact and avatar sync keep reading and writing the previous user's stored settings, including the last contact sync time. Each sync should use the settings of whoever is currently logged in, so one account's sync state never leaks into another's.

At present, syncContacts reads CONTACT_SYNC_TIME_KEY from mConfigurationManager, and syncAvatars works through pages until a null response ends the loop. Both rely on a ConfigurationManager built once, probably in the constructor, and keyed by a user id. If ContactManager outlives a logout and login, which seems likely if it is kept around as a shared instance, that manager is still bound to the old user's id. The new user would then get an incremental sync based on someone else's timestamp and could miss contacts entirely.

I plan to rebuild mConfigurationManager from mContext and CurrentUser.getInstance().getId() at the start of each of the two public sync entry points. The other option is to hook a user-change event and rebuild the instance, but that ties this class to login flow code I would need to check first. Building a new manager per sync is cheap and always uses the current id. Other methods in this class that read mConfigurationManager outside these two entry points still need a look. The case with no logged-in user also needs a look, since getId may return null there. A test should log in as user A, sync, switch to user B, and confirm that the sync time is read from and saved under B's id.